The daily dispatch report always opens the ERP remote login as the user "Master", whatever account actually signed in to the app. The report should open under the logged-in user's own code (for example ADMIN), so the ERP session and its permissions match the real user.

In DailyDispatchReportActivity, setup reads the account period and IP address from the data handler and then sets UserCode to "Master". That hard-coded value wins over the stored user, so the RemoteLogIn URL built for the web view carries pstrUserCode=Master for everyone. The fix is to drop that assignment so the code stored at login (the login flow saves "ADMIN" under UserCode) flows into the URL. I would rather remove the override than swap in a different constant, because any constant has the same flaw. I still need to check that UserCode is actually filled from the handler somewhere before the URL is built. If it is not, removing the line leaves it empty or null rather than correct.

The existing DailyDispatchReportTest pins the full URL. It must now expect pstrUserCode=ADMIN after an ADMIN login, while the other parameters stay the same: site PUN, company ME01, controller DailyDispatchReq, area General. This fixes which user the report runs as.